On the start screen for the red-packet rain, the pulsing button animation has a gap. When the first fetch reports no plays left and a later grant adds plays, the button stays still. The infinitely repeating pulse also keeps running after the screen is closed. The pulse should appear once plays become available, and it should stop together with the screen.

Today the grant callback saves red_packet_play_times, marks startPlayRedPacketRain as selected, and calls animatorSet.start() when playTimes is at least 1. But animatorSet only gets its children through startScaleAnimation(animationView). When the first fetch finds no plays left, that path probably never runs, so start() acts on an empty set and nothing pulses. Building the pulse unconditionally would be wrong, because a second build could stack duplicate animators. I'll check animatorSet.childAnimations instead. If it is empty I build the pulse through startScaleAnimation, and otherwise I just restart the existing set.

The pulse repeats without end, and nothing stops it when the activity dies. That keeps the views alive and keeps them animating. Cancelling animatorSet in onDestroy fixes this. The sibling RedPacketRainActivity gets the same cancel. A test should cover two cases: a grant after a zero-play start produces a running pulse, and no animation is left running after destroy.